The ad-handling helper class in the android.support.v7 package is called jj1. That name says nothing about what the class does. Many screens use it: settings, note editing, the notes list, splash, pin lock, the bottom-sheet dialogs and the file listing. Readers keep having to open the class to learn that it loads banner and native ads and carries the option-callback interface used for menus. The class should have a descriptive name that reflects its ad role, and every call site should use it. Behavior should stay exactly the same, including how ads load and how option callbacks fire.

Right now the settings screen imports jj1 and keeps an adManager field of that type. It builds one instance around nativeAdView in initViews and a second around bannerAdView, and calls n() on the second. It also uses the nested jj1.h interface for two option listeners, the reset-primary case inside the click handler and the actionListener field. loadRewardedAd passes jj1.i() as the ad request argument to z70.load. None of this is wrong as behavior. The only problem is that the type's name hides its purpose.

I am renaming the class itself to AdHelper and not wrapping it in an alias or subclass. A subclass would leave two names for the same thing, and the nested interface h and the static methods i(), l() and p() would still be declared under the old name. A plain rename keeps every method signature unchanged, so each call site changes only the type token. I am leaving the member names n, h, i, l and p alone for now. Renaming them would widen the change and make it harder to confirm that nothing else moved.

Every reference has to be updated in the same step, or the build breaks. In this file that means the import, the field, both constructions, both anonymous h implementations and the static i() call. Elsewhere it covers AddNewNotesActivity, MyNotesFragment (including its static p() calls for the empty-state ad placeholder), SplashActivity's static l() call, InfoBottomDlgFrag, ThemeBottomDlgFrag, QuickAccessPinLockActivity and ListAppFolderFilesActivity. Other places probably reference it too, such as PinLockActivity, which a comment mentions, so I need a project-wide search for the old name, including fully qualified and nested uses. Comments that mention adHelper.c or adHelper.o still hold, since those member names stay.

There is no new logic to test. The check is that the project compiles with no remaining reference to jj1. After that, a smoke run should show banner ads on the settings and notes screens, the empty-state ad placeholder, the rewarded ad load in settings, and option callbacks such as reset-primary and note detail still arriving through the renamed interface.